The ExoPlayer renderer is out of step with the ExoPlayer API it builds against. The player's load control is set through an unclear builder call, and each surface's subtitle view is handed to the player directly as a listener. Subtitle cues should reach the current surface's view, and stop reaching a surface once it is swapped out.

Today the player is built with `.e0(npawHelper.loadControl)`. That name is unclear, and the NPAW load control should go through `setLoadControl` so the intent is plain. When surfaces switch, the code passes `previous.textOutput` and `current.textOutput` straight to `removeListener` and `addListener`. That probably only worked while the subtitle view was itself a text output. With `Player.Listener`, cues come in through `onCues(CueGroup)`, so the view needs a small listener that forwards `cueGroup.cues` to `setCues`.

Removal is the tricky part. If I wrap the view in a new object on each call, `removeListener` will not find the wrapper that was added earlier, unless two wrappers for the same view are equal. I could store the wrapper on the surface holder, but that adds state to keep in sync. A data class keyed on the view gives equality for free. A test should check that after a surface switch the previous view stops receiving cues and the current one gets them. The track holder's move from `modifyParameters` to the receiver-style `updateParameters` comes along with this.